Placing a floating drawing from its anchor line is written out by hand in several layouts: the block layout, two spots in the table layout, and the cell formatter. Each copy repeats the same position lookup, origin setup and content layout. I want that logic in one place so every caller places objects the same way.

In this block layout, each anchored drawing calls WrapLayout.getPosition with its shape, parent.marginTop, parent.marginLeft, parent, 0 and true. It copies the result into originX and originY, registers the layout with addShape, and then calls layoutContent(parent). The table layout and cell formatter repeat that sequence with their own top values, such as oy + ly on the retest path and the container offsets in cells. Any fix to anchor placement would have to be made in each copy. I am moving the sequence onto DrawingObjectLayout, which owns the shape and origin fields, as a method that takes top, left and the block. A static helper on WrapLayout that returns a Point would still leave every caller assigning the origins and calling layoutContent, so it would not remove the duplication.

One detail needs checking here. The table and cell callers already lay out content before registering the object, but this block code calls addShape first and layoutContent afterward. With the shared method, content is laid out before addShape. I still need to confirm that addShape does not depend on content that has not been laid out, and that layoutContent does not depend on the shape being registered. The shared method takes a BlockLayout2, so I also need to check that parent is accepted there. The WrapLayout import is no longer needed in this file. Tests should check that floating-object positions and laid-out content stay the same in body blocks, table cells, and on the table retest path.